Our screens report view visibility changes and clicks through a home-grown ClickTracker helper with a ClickTrace annotation. The imports for these helpers differ from file to file, so the tracking layer is fragmented. We want all of this reporting to go through the GrowingIO Android SDK agent and its instrumentation annotation. That includes the postgraduate-exam resume block and the other screens that use the same pattern. Analytics data should then come from one supported SDK. Visible behaviour must not change: what shows, what hides and what a tap does all stay as they are.

Right now the postgraduate-exam model's bind logic checks the score, score category, school name and major one at a time. It hides the matching view when the value is empty and shows it otherwise. Each setVisibility call is followed straight away by ClickTracker.trackVisibility with the same view and the same View constant. The same pairing guards the outer eduItem block. The paperItem click listener is an anonymous View.OnClickListener whose onClick carries @ClickTrace. It calls ClickTracker.trackClick(this, v) before handing off to presenter.showLinkCopied("postgraduate", "0").

The need is consolidation. Across the related files the tracker helpers are imported from scattered packages: trace, tracking, track, tracker, autotrack and annotation. Why they are split like that is unclear. I want every one of these hooks to target the GrowingIO agent directly. The mapping is one to one. trackVisibility becomes VdsAgent.onSetViewVisibility, trackClick becomes VdsAgent.onClick, and @ClickTrace becomes @Instrumented. In the sort fragment, trackDialogShow becomes VdsAgent.trackDialogShow.

The code suggests another route. I could keep ClickTracker as a thin facade and point its methods at VdsAgent, which would touch fewer files. I'd rather not. The annotation on the listener probably only matters if it is the one the SDK's instrumentation recognises, so a wrapper annotation could be ignored. A facade would also leave the inconsistent package imports in place, and removing those is the point. Calling the SDK directly keeps each call site honest about what it reports to.

The details to preserve are small but they matter. Each visibility hook stays immediately after its setVisibility call, with the same view and the same constant, so the agent sees exactly the state the UI ends up in. In the click listener, the hook stays as the first statement and is passed `this`, which is the anonymous listener, plus the clicked view, exactly as before. In this file the behaviour stays the same: the score text is built from the total-score label, the score and the unit label, the category is trimmed, and the fixed "postgraduate"/"0" arguments are unchanged. The eduItem condition still excludes the score category. In Lead1Fragment the hook runs before the quick-tap check, so ignored quick taps are still reported. That ordering should survive the swap.

Beyond this file, the same substitution applies to the Kotlin origin-content view, the lead fragment, the purchased-course fragment and the sort fragment. There are probably more callers too, so I should search the project for any remaining ClickTracker or ClickTrace references before deleting anything. Each module that now imports com.growingio.android.sdk.agent.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented also needs the SDK on its classpath. The build files still need a look for that. One comment in the sort fragment still says changes are reported to ClickTracker. That wording may need updating.

For testing, the main thing is that the module compiles with the new imports. Beyond that, a check on this model should pin down that binding an item with empty and non-empty fields gives the same GONE/VISIBLE outcome for score, scoreInfo, school, major and eduItem as before. Tapping paperItem should still call showLinkCopied with "postgraduate" and "0". If the agent can be observed or mocked, I'd also assert that each visibility change is reported with the matching view and constant, and that the click is reported once per tap.